The preview distance comparator computes distances through a helper imported as `wd.b_2`, whose name says nothing about what it does. It should refer to the maps utility library's spherical geometry helper by its real name. Behaviour must stay the same, and other callers should read consistently.

PreviewDistanceComparator sorts pins by their distance from the focused pin, with the focused location first. getDistanceFromFocused works out the distance between pin.getLatLng() and focusedLatLng through b_2.h. It stores each result in distanceCache, which is never cleared while the comparator lives. The only problem is the name: `wd.b_2` is unclear, so a reader cannot tell this is the spherical distance helper from the maps utility library. I am pointing the import at com.google.maps.android.SphericalUtil and leaving the call to `h` alone. Only the class reference is in doubt, and the method and its arguments stay exactly the same. I am not switching to something like Location.distanceBetween, because its units and rounding could differ and change the ordering.

The same helper is used in LocalAlertManager's 6-mile filter and in PreviewSuggestionComparator's location score, so those need the same import change to stay consistent. A test should check that a fixed set of pins comes out in the same order as before, with the focused pin first. It should also check that repeated comparisons reuse the cached distances.